NoticePopup callers control whether back presses dismiss the popup through many differently named setters: setBackPressBlocked, setDismissible, setCloseOnBack, setDismissOnBack and others. This scattered, inconsistent API makes the dismissal behavior hard to read and easy to get inverted. We want one cancelable-style setting used consistently across the app.

In Subscribe1V1PopWindow the popup currently calls setBackPressBlocked(true) next to setTouchOutsideBlocked(true), so a user can only leave through the close icon or a button. Other NoticePopup users express the same idea with setDismissible, setCloseOnBack, setCancelBlocked, setBackKeyBlocked, setAutoDismiss and more. Some of these names are positive and some are negative, so the boolean means opposite things depending on the caller. I am collapsing them into setCancelable, and that forces a careful polarity flip here: "back press blocked = true" becomes setCancelable(false). Keeping the inverted "blocked" naming would just add another variant, so I am not doing that.

Some methods on the live activities are being renamed in the same sweep. This popup's click path calls NewLiveAty.subscribeTime, so it has to call commitSubscribeTime instead. The LiveOneToOneAty branch stays on submitSubscribe. A test should check that pressing back leaves this popup open, and that selecting a label still reaches NewLiveAty.